The padding serialization helpers in InsetPadding are hard to read because their JSON variables are named jSONObject and jSONObject2. Those names say nothing about which object is the outer container and which holds the padding values. Rename them so the role of each object is obvious at a glance. Serialization and parsing must behave exactly as they do now. The goal is easier maintenance of this code, not a change in output or input format.

Right now putPadding takes an outer JSONObject, builds a second JSONObject holding padding.left, right, top and bottom under entries of the keys array, and nests it into the outer object under keys[2]. parsePadding does the reverse. It returns null when the outer object lacks keys[8]. Otherwise it reads a nested object under keys[5] and fills a Rect from keys[7], keys[6], keys[10] and keys[9], rethrowing any failure through sneakyThrow. In both methods the outer object is jSONObject and the nested one is jSONObject2, which makes it easy to mix them up when reading the key lookups. I'll name the outer parameter json and the nested object paddingJson in both methods, so the two read in parallel.

This is purely local. Parameter and local names are invisible to callers, so no call sites or other files need to change. I'm deliberately leaving every keys index, the null return, the early return when padding is null, and the sneakyThrow handling untouched. Whether the keys[8] presence check and the keys[5] read refer to the same entry is worth a separate look, but it is outside a pure rename. A test should pin down that behaviour is unchanged. Serializing a known Rect with putPadding and parsing the result with parsePadding should give the same values as before. A missing padding entry should still yield null.